The screen-test helpers can tap views by id or list position, but they cannot tap something found only by the words it shows. The red packet test needs to press the share control on the red packet page, which is picked out by its label. Tests should be able to tap by visible text.

Today the helper class offers ways to open activities, wait for text, get the next started intent, and click a list row through findViewHolderForAdapterPosition. Nothing finds a view by its label. On the red packet page the share control is probably a layout holding a TextView with the services_share string. The text view itself may not be clickable, so clicking it would do nothing.

I will walk the decor view tree depth-first and return the first TextView whose text equals the string exactly. Then I climb through getParent until I reach a view that isClickable, and call performClick on it. Matching by the string keeps the tests independent of view ids. There are two edge cases. If no view carries the text, find returns null and the tap fails with a NullPointerException. If no ancestor is clickable, casting the decor view's parent (a ViewRootImpl, not a View) to View fails with a ClassCastException. I accept both in a test helper. The red packet test pins this down by asserting that the next intent opens Share1Activity with the packet's title.